In the albums derived-snapshot store, two places assign a value to a local variable that is read once on the very next line. This adds noise to code that should read directly. Remove these single-use temporaries and keep behavior exactly the same.

In the Full branch of the refresh scope handling, the code copies currentUserId into a local userId and then passes it straight to recomputeFull. The LifecycleOnly branch right below already passes currentUserId directly, so the two branches read inconsistently. In the list-cover update, mergedListCovers holds the result of AlbumsDerivedCompute.mergeListCovers only so it can be assigned to albumCoverByAlbumId on the next line. Neither local is read again or given a useful name, so I inline both. Nothing sits between the temporary and its use, so the order of evaluation stays the same.

One thing to check: whether the userId snapshot was meant to pin currentUserId before clearing detailAuthoritativeVisibleCountAlbumIds. The clear comes before the copy, and the value is read right away either way, so inlining does not change what recomputeFull receives. I leave the nextCovers alias alone because it is not a single-use temporary in the same way. No other code changes, and existing tests for Full refresh and cover merging should pass unchanged.